The offline video download request in ImpressionsTask sets its WorkSpec constraints and input data through unclear single-letter fields (j, e). Since WorkSpec is being moved to descriptive property names elsewhere, this code should use them too, without changing what the scheduled download does.

Right now the task builds a request for OfflineVideoDownloadWorker with hx5 and casts builder.c to WorkSpec. It assigns the local constraints to field j and the result of dataBuilder.b() to field e. That data holds pairs such as key_video_id. Nothing says what j and e mean. Other code is already moving to named WorkSpec members: MyApp now uses intervalDuration, flexDuration and initialDelay, and takes PeriodicRequest from androidx.work.PeriodicWorkRequest. Once WorkSpec is treated as the named type, j and e probably stop resolving, so this site has to follow.

I'll assign to WorkSpec.constraints and WorkSpec.input instead. The constraints property probably expects the Constraints object itself, while the local constraints value here probably wraps it, so I pass constraints.value. I still need to check that this unwraps to exactly the object j used to receive, so the network and other conditions don't change. The cast, the input pairs, the value-then-key order in dataBuilder.c and the TAG_OFFLINE_DOWNLOAD tag stay as they are. A test should build the request and check three things: the WorkSpec carries the expected constraints, its input contains key_video_id with the given id, and the tag is present.